The three result-list bridge plugins each expose a flow named just `events`. Consumers that depend on several of them cannot tell the streams apart by name. Each plugin should expose a descriptively named stream and read incoming bridge events through the shared event model, so callers stay clear and consistent.

Right now ResultListJobAdBridgePlugin keeps a private MutableSharedFlow and exposes it as `events`. The filters and navigation plugins do the same, so the public name says nothing about which stream it is. In handleBridgeCall the plugin reads the payload with an explicit type argument, `getEvent<ResultListJobAdEvent>()`. I want to rename the public flow to `jobAdEvents` and bring in the shared WebBridgeEvent type under the local alias ResultListJobAdEvent. With the alias, the flow declarations keep their current wording, and `getEvent()` can probably infer its type from how the event is used, so the type argument can go. The emit behaviour stays as it is: no replay and no buffer, so it waits for collectors and drops events when none are collecting.

The sibling plugins get the same treatment, with `navigationEvents` and `filterEvents`. Every collector of the old `events` property has to be updated. I still need to check whether getEvent inference resolves cleanly in each file. Tests should collect from the renamed flows and assert that a bridge call delivers the event to an active collector.